When a column that sorts numerically descending holds values that are not valid integers, the comparator answers 1 regardless of argument order. Ordering comes out arbitrary and can break the sort. Numbers should come first, and non-numeric values should still sort predictably among themselves.

In case 0 of SortComparator, both objects are cast to String and parsed with Integer.parseInt, and valid pairs compare as i2.compareTo(i1), so numbers sort descending. If either parse throws NumberFormatException, the method returns 1. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract. A sort can then produce an unstable order or fail outright.

I initialise i1 and i2 to null so the catch block can tell which parse failed. If i1 is set, only s2 is non-numeric, so I return -1 and the number goes first. Otherwise s1 is non-numeric, and I try parsing s2. If that works I return 1. If both fail I fall back to comparing them as strings, ascending. String.valueOf turns a null into "null" instead of throwing. A null value also fails parseInt, so it is treated as non-numeric. Tests should check antisymmetry for a number against text in both orders, text against text, nulls, and that the numeric ordering stays descending.